Reading the reader's version information often fails: XML parsing of the reply breaks, so the version fields never get filled in. The app also never learns when a Bluetooth device search ends. Both should work, so that version display and device scanning behave reliably.

When the version command returns a positive count `re`, I build a `ByteArrayInputStream` over the whole `versionInformation` array and hand it to an `XmlPullParser`. That array is probably a fixed-size receive buffer. Parsing all of it feeds the parser whatever comes after the real reply, and the last two bytes of the reply are probably a status word rather than XML. I will limit the stream to offset 0 and length `re - 2`. That is simpler than copying the array or trimming the document after decoding it. I still need to confirm that `re` always includes those two trailing bytes. A value of 1 would give a negative length, so I want to see whether the `re>0` check is strict enough.

For scanning, the `bluetoothState` receiver is registered for ACL disconnect, device found and scan-mode changes, but not for `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`. I will register it next to the others. I must check that the receiver's `onReceive` handles that action, for example by ending the search state. Separately, `isRecording` in `BlueToothCommunication` becomes volatile, so that a stop set from another thread is seen by the read loop. Tests should cover parsing a padded buffer with a trailing status word, and a discovery-finished broadcast reaching the handler.